Signing in to the cloud (AAA) service needs a working path: log in, check that saved cookies are still valid, and log out, all against the cloud address set in developer mode or the default one. The aaa_identity token must be read the same way everywhere, including when the cookie carries attributes after a semicolon, so that reauthentication and logout act on the right token.

AAAndroid hands the cookie list to an aaaToken(cookies) helper and passes the result to LoginRemote.validateAaa or logoutAaa. I still need to check where that helper lives and how it parses. The remote client has to build requests and read the cookie name, so the "aaa_identity=" prefix and the parsing should live in one shared place. I'll make it an extension on List<String> next to AAAndroid, with a public prefix constant that the client can import. It returns the value of the first cookie that starts with the prefix, cut at the first ';', or null if there is none. A null token makes reauthenticate return INVALID_CREDENTIALS, and logout then skips the server call.

The client also needs a Context to read the DevMode CLOUD_URL preference. Since AAAndroid already receives one, its init block sets LoginRemote.context, preferring applicationContext so the object does not keep an Activity alive, and falling back to the given context. Tests should cover a bare token, a token with ";Path=/" after it, a list with no match giving null, a match found after other cookies, and a cookie that only contains the prefix part-way through, which must not match.